When a receipt PDF fails partway through, the error is silently dropped and callers get a truncated document that looks valid. Two receipts built at the same time can also mix data, because shared state is overwritten. Failures should reach the caller, and concurrent calls should produce correct, separate receipts.

Right now `createPdf` sets a static field and the static fonts before drawing, because the page helpers read those. It then runs the whole writing block inside a try whose catch is empty. Any exception from `PdfWriter.getInstance`, `document.open()` or the page drawing is dropped. The document is still closed and the caller gets whatever bytes were written so far. Separately, because the setup is static, a second thread entering `createPdf` can replace the static field while the first is still drawing pages.

The cleaner fix would be to turn that static state into instance state. But the helpers depend on the statics, so that means reworking them. Instead I'll hold a lock on `Recibo2013.class` for the whole method body, covering both the static setup and the drawing, and make the catch rethrow. `createPdf` already declares `throws Exception`, so callers need no signature change. They probably do need a look, since code that relied on always getting a stream back will now see exceptions. Tests should check that a failure during writing reaches the caller. They should also check that two concurrent calls with different objects each produce their own receipt content.